Pages loaded from local files in the app's embedded web view, such as the order tab, can currently read other local files and reach any origin. A file page should read no other file and reach no other origin, while the local H5 pages must still load. A test should keep this from changing back.

Today initWebView in BaseWebViewFragment calls setAllowUniversalAccessFromFileURLs(true) twice, once at the top and once beside the other file settings, and also calls setAllowFileAccessFromFileURLs(true). Those two settings are what give a file page reach to other files and other origins. I'll set all three calls to false rather than delete them. The defaults differ across Android versions, and an explicit false reads as intent. setAllowFileAccess(true) stays as it is, because the local H5 pages are loaded from files. JavaScript, DOM storage and window-opening settings are untouched. One open point: any local page that fetches sibling files by script would stop working. That probably doesn't happen, but the bundled pages still need a look.

For the test, I'll use the existing openMain and tab helpers to open the main screen and reach the OrderFragment tab on R.id.cb_order. I'll take its webView settings and assert that both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs return false. This probably relies on Robolectric's WebSettings shadow returning whatever was set. The test class needs imports for assertFalse and android.webkit.WebSettings.